The financials dashboard currently shows only two cards: the financial overview and the invoice approval count. Users who can see cash collections, the annual budget, income versus expenditure, and accounts payable have no way to reach those reports from the dashboard. Each of these reports should get its own card. A card should appear only while its report is available, should show a chart of that report's data, and should open the matching detail screen when tapped. The income-versus-expenditure card should show amounts in the session's currency.

The dashboard binding today does three things. It maps two views with ids, overviewCard and invoiceApprovalCard, and passes a count of 3 to mapBindings. It hands those two views to the FragmentFinancialsBinding base constructor. In its execute step it sets each card's visibility from the view model's availability flag, then pushes the card's data through a static BindingAdapter on the widget class. The overview card gets getFinancialInfo and the invoice card gets getPendingInvoicesCount. The view model already holds availability flags and chart-entry lists for cash collections, annual budget, income vs expenditure and accounts payable, but has no getters for them. Nothing on the dashboard consumes them, so those reports never surface.

I want to extend the existing pattern rather than invent a new one. Each new card becomes a field on the abstract binding and receives the same visibility-plus-adapter treatment in execute. Three of the reports are shares of a whole, so they render with PieChartView. Income vs expenditure is a comparison over time, so it gets IncomeVsExpenditureChartView. I could build these cards at runtime in the fragment, but that would split the logic: overview and invoice approval would be driven by the binding while the others were not. Keeping all cards in the binding means a notifyChange from the view model refreshes everything the same way.

The mechanics have to agree with each other. The new ids cashCollectionsCard, annualBudgetCard, incomeVsExpenditureCard and accountsPayableCard take indices 3 through 6 in sViewsWithIds. The mapBindings count therefore rises from 3 to 7. The bindings array casts have to match both those indices and the widened base constructor parameter order exactly, or the wrong view is cast or the cast fails. The layout also needs views with these ids and types. That file changes too and still needs a look to confirm the types line up. In the fragment, each card gets a click listener that sends the current view-model list to the matching controller navigation method. The income-vs-expenditure card also receives the session currency once at setup.

Edge cases follow from the existing approach. When a report is unavailable, the card is set to GONE, but the adapter still receives whatever list the getter returns. That list may be null or empty, so the bindData adapters probably need to tolerate that without crashing. The click listeners read the view model at click time, so they pick up the latest data rather than a snapshot. The early-return guard above the block in execute still applies to every card. I am placing the new cards between the overview and the invoice approval card, which affects only the order of the calls.

A test should check each new card's visibility for both values of its availability flag. It should also confirm that each card receives its own list and not a neighbour's, which an index mix-up would produce. Finally, tapping each card should call the correct navigation method with the current list.